At checkout, if two shops have the same coupon selected, the discount is taken off twice and the coupon id is sent twice. A coupon should reduce the total only once, however many shops it is picked for. Otherwise the displayed total and the submitted order are wrong.

In the coupon dialog's onSelected callback, I store the chosen coupon in conpousMap under the shop position. Then I clear conpousids, reset Money to 0 and loop over every value in the map, adding each id and its money. The per-shop map means one coupon per shop, but nothing stops two shops holding the same coupon. That coupon is then counted once per shop in Money and listed twice in conpousids.

The fix is to skip a chosen coupon in the rebuild loop when its id is already in conpousids. Then the first occurrence counts and later ones don't. I keep the per-shop entries in conpousMap untouched, since each shop's selection should still show. The same recompute loop exists at the other selection site in BuyShopActivity and needs the same guard. The test should pick the same coupon for shop 0 and shop 1 and check the total shown in tv_heji counts it once. Then it should switch shop 1 to a different coupon and check that both come off.